The CoreModule factory classes, including the V4 forgot-user-id repository factory, call a null-check helper through an unclear class named `b` in `dagger.internal`. They should use the standard Dagger precondition helper so the DI code builds against the real Dagger runtime and is easy to read.

Today `provideV4ForgotUserIdRepository` imports `dagger.internal.b`. It wraps the module's result in `b.checkNotNullFromProvides`, so a null repository fails fast instead of reaching injectors. The name `b` is unclear. It probably does not match the public Dagger runtime, where this helper lives on `Preconditions`, so the factories likely fail to resolve or at least mislead readers. I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` with the same arguments. This keeps the null-check behaviour and avoids inlining a hand-written null check or adding a local shim class.

The same edit applies to every CoreModule factory that uses `b`: RefreshTokenController, PreferenceController, NetworkUtils, SharedPreferences, RequestHandler and the others. The doc comments in the KaiserDeviceLog and OptionalBusinessError factories also name `b.checkNotNullFromProvides`. Those two deliberately skip the check, so only their comment wording changes. Anything else still referencing `dagger.internal.b` needs a look. A test should pin down two things: a module returning null from `provideV4ForgotUserIdRepository` makes the static method throw, and a non-null repository is returned as is.